The role data model has been reorganised: each team role now keeps its garden under `farm.plots`, and the per-plot flags have new names. The plant-operation push handler still reads the old slot array and old flag names, so it no longer matches the model. The handler must go back to updating the right plot flags and crop state when a weeding, watering, fertilising, infusion or theft push arrives, and it must post the same notices. Without this, garden pushes stop reaching the player's plots and the in-game notices break.

When a plant push arrives, the handler loops over every slot of the local player's role, `teamRoles[GameData.selfIndex]`. The loop guards against a null array, and it updates every slot whose `getCropId()` equals the pushed `cropId`, not only the first match. Operation types 1, 2 and 3 set their flag whatever the result. Type 4 sets its flag, sets crop state 1 and posts a 仙草园 notice only when `result == 1`. Type 5 sets `stolen` and state 2 only when the result is 1, but it posts its notice in every case. All of this reads `roleData.slots[i]` and the old fields `weeded`, `watered`, `fertilized` and `infused`.

The role model now puts the garden under `farm.plots`, and its plot flags are `weedFlag`, `waterFlag`, `pestFlag` and `fertFlag`, while `stolen` keeps its name. Other code that reads the role is moving the same way: `buildingSet.getBuildings()` becomes `faction.getSprites()`, and `rank` becomes `jjcRanking`. This handler therefore has to follow the model. Nothing about its behaviour needs to change.

I am keeping every branch and condition as it is and only changing the access path and the field names. I considered adding a local variable for the plot array, which would shorten the long `GameData.getInstance()...` chains. I am not doing it here because it would mix a structural change into what should be a straight rename. The loop also re-reads `GameData` on every step, and I don't want to change when that happens. The part that needs care is the flag mapping. Weeding goes to `weedFlag` and watering goes to `waterFlag`. Fertilising (施肥, type 3) goes to `pestFlag`, and infusion (注灵, type 4) goes to `fertFlag`. Those two names are unclear next to their meanings. I need to check how the plot class and the garden screen read `pestFlag` and `fertFlag` before I settle on this mapping, so that the icon each operation lights stays the same.

The edge cases stay as they are. A null `plots` array skips the loop, and several plots with the same crop id all get updated. A failed infusion changes nothing, and a failed theft still posts its notice. The infusion notice builds its text from `crop.getName()` and `crop.getLevel()` of the matched plot, so it still needs that plot's crop to be set. If the crop can be missing, that was already true before this change. Any other handler or screen that still uses `roleData.slots` or the old flag names has to move as well, or the build will not compile. I will search the project for every remaining use.

A test should feed the handler a push for each operation type, with result values of 1 and something other than 1. It should then check that the matching flag on `farm.plots[i]` is set only where it should be, and that the crop state becomes 1 or 2 as expected. It should also check that every plot with the same crop id changes, that a plot with a different id is left alone, and that a theft notice is posted even when the result is not 1.